The fragment base class decides whether to drop its presenter on destroy using an unclear flag instead of whether the fragment is really being removed. Attaching a view also sets a presenter field that does not match the attached flag the activity side sets. Presenters should survive recreation and be released only when the fragment truly goes away, and attach should behave the same for fragments and activities.

Today the fragment's destroy path calls holder.destroy when V3().isFinishing() is true, or when the unclear field O is set and holder.stateSaved is false. I can't tell what O tracks or when it goes stale. What I mean is "this fragment is being removed", and isRemoving() already answers that at destroy time. So the condition becomes: the host is finishing, or the fragment is removing and no state was saved. A fragment removed after its state was saved keeps its presenter for the recreated screen, and a finishing host always drops it. Relying on the framework method is better than keeping my own flag in sync by hand.

On attach, the fragment writes viewAttached, but the activity now writes mViewAttached on the presenter, so I use the same field. The guard on holder.presenterStore stays, so without a store the attach is still a silent no-op. The activity is moving to the holder's presenterStore, create, destroy and stateSaved at the same time, and other users of the old names probably still need a look.

Tests should check four things. Removing the fragment clears its entry from the PresenterMap. A recreation with saved state keeps the same presenter. The activity finishing always clears it. Attach sets the flag and the view only when a store exists.